The shared base activity now exposes each screen's log tag as an overridable property rather than a getter method. The pre-look print preview screen still uses the old form, so it no longer builds. Bring it in line with the base activity, keeping "PreLookPrintPreview" as its log tag.

Today this activity keeps a private val TAG set to "PreLookPrintPreview" and overrides getTAG() to return it. The base class now declares TAG itself, probably as an abstract or open property, and no longer has getTAG(). That breaks this file in two ways. The private TAG clashes with the inherited member and would need an override modifier. The getTAG() override now overrides nothing. The dye-sublimation print activity and the new print preview activity already follow the property form, so I'll match them. I'll turn the field into override val TAG and delete getTAG().

Keeping getTAG() in the base class as a delegate to the property would avoid touching subclasses. It would also leave two ways to read the same value, which the other screens have already moved away from. Code in this file that reads TAG keeps compiling. I still need to search the file for any remaining getTAG() calls and replace them with TAG, as the dye-sub activity did for its log call. The main check is that the project builds and that this screen's log lines still carry the "PreLookPrintPreview" tag.